The region account parser reads the branch and zone counts from the response header through the old NumberUtils2 helper. Other trade screens now use NumberUtils for integer parsing. This parser should use the same helper so parsing behaves consistently across the project.

In AccountParser the branch count comes from the text after '=' in the header between "[YYB]" and "[ZONE]". The zone count comes from the text before "ZCODE" in the zone section. Both values are trimmed and then passed to NumberUtils2.parseInt. Related fragments are moving from NumberUtils2 to NumberUtils, so this parser should call NumberUtils.parseInt too, and I'll add the NumberUtils import. The NumberUtils2 import stays in place for now. It still needs a check whether anything else in the file uses it before I drop it.

The main risk is behaviour on bad input. I have to confirm that NumberUtils.parseInt returns the same fallback as NumberUtils2.parseInt for empty or non-numeric text, and does not throw. branchCount sets how many "[l]" blocks are read, so a different default would change how far parsing goes. A test should feed a well-formed header and check both counts. It should also feed a malformed count string and check the fallback value.